The video-screen and start-screen tests each keep their own private copies of the same screen helpers: reading a view's text, waiting for a list's rows, paging a list to its end, and confirming a snackbar. These copies have already drifted apart. Each helper should exist once and be shared by all these tests, so the tests check pages the same way.

StartTest keeps a private text(View, int) that casts findViewById to TextView and returns its text as a string. YoutubeTest and DailymotionTest have their own copies of that, plus list, toTheEnd, confirmSnackbar and a text overload for an Activity, and YoutubeTest also has one for a ViewGroup's first child. The copies have drifted. Dailymotion's toTheEnd only asserts the last row's view holder is non-null, while YouTube's also asserts its itemView isShown. I want one package-private final class in the Activity test package that holds these helpers, and each test imports them statically.

In StartTest that means dropping the private text helper and its TextView import, and importing text from the shared class. The call sites keep the same (View, int) signature, so they don't change. The shared toTheEnd takes the stricter isShown check. Dailymotion has to pass it, so its paging tests need a run. That also leaves its assertNotNull import unused. I'll keep the shared class inside the test package rather than making a public utility.